The scroll handler that fades the title bar passes alpha values to `Color.argb` wrapped in casts like `(int) 0` and `(int) 255`. Those casts do nothing, and they trigger redundant-cast warnings. Similar screens have the same noise. I want these calls cleaned up without changing how the bar or tabs look or behave.

In the scroll listener, `scrollY <= 0` makes `rlTitleBar` and `viewHeight` fully transparent white, hides `tabLayout` and tints the icons white. The final else branch makes both views opaque white and shows the tabs. Both branches call `Color.argb((int) 0, …)` or `Color.argb((int) 255, …)`. Casting an int literal to int is a no-op, so I can drop the cast and the compiled values stay exactly the same. I could also swap in `Color.TRANSPARENT` or `Color.WHITE`. I'd rather keep `argb` so these branches still read in parallel with the fading range between them, which probably computes its alpha from `scrollY`. That keeps the cleanup purely mechanical.

The same redundant casts appear in the header-fade code of the other detail activities, including a `(int) (255)` variant. A few unrelated spots elsewhere have casts too, but the `(long)` cast on the service time is not needless. I'll clear them in one sweep so the warnings go away together. There is an edge case: without the `(long)` cast, `getService_time() * 1000` is computed in int rather than long arithmetic. If a check is wanted, it should pin the behaviour down: the bar is transparent at the top, opaque white past the threshold, and the tabs are hidden at the top and shown in the opaque state.